The drive repository's methods have misleading names. getCachedUser returns the current drive, getToken returns the last active drive id, and the two updateUser overloads set the current drive and cancel a drive. Anyone reading callers such as the service's stop check misreads what is being tested. The names should say what the methods actually do, and behaviour should stay the same.

In Services, canStopService with checkDrive refuses to stop when driveRepository.getCachedUser() is in progress and getToken() is non-null. The comment on the LOCATION_TRACKER branch talks about "a drive with a token". Neither name fits. DriveRepository's getCachedUser just returns currentDrive, and getToken returns lastActiveDriveId. There is no user and no token anywhere in this path. The cause is plain misnaming in the UserRepository interface. I could add accurate aliases and keep the old names, but that leaves two ways to call the same thing. So I'm renaming them on the interface itself: getCurrentDrive, readLastActiveDriveId, setCurrentDrive and cancelDrive.

Every caller has to move with the interface: DriveProposalUseCase, DriveUpdateSaver, GetInitialData, DrivePollingService, UpdateDriveUseCase, and the comments that mention tokens. The logic in Services stays identical, including the null check on a non-null String return, which I'm leaving alone. A test should pin down that the tracker still isn't stopped while an in-progress drive and a stored drive id are both present.